Many view lookups across the app's adapters, activities and dialogs wrap `findViewById` results in explicit casts such as `(TextView)` or `(ImageView)`. These casts are redundant, and lint flags them. The wanted outcome is to drop them everywhere with no change in behavior, leaving cleaner, warning-free code.

In the `Vh` constructor of `MainHomeFollowAdapter`, `mCover`, `mAvatar`, `mName`, `mNum`, `sex` and `address` are each assigned from `itemView.findViewById` through an explicit cast. `mType` and `live_ing` are already assigned without one. Since `findViewById` is generic and infers its return type from the target field, the casts add nothing. They only produce redundant-cast warnings and make the constructor inconsistent. Dropping them keeps the same runtime type check, because the implicit cast at assignment still fails on a mismatched view. So behavior stays identical.

The same cleanup applies across the other adapters and activities, such as `LessonPJAdapter`, `PJDetailActivity`, `MyClassActivity` and `CommonAppConfig`. Casts used purely for inference, like the `ImageView` argument to `ImgLoader.display`, can go too, and so can the import that becomes unused. Casts that are then dereferenced inline, such as `((TextView) ...).setText`, have to stay, because there is no target type to infer from. No new tests are needed. A compile plus lint run should confirm that nothing changed.